When a use case asks the user to log in, no login page opens, so features that need a signed-in user cannot prompt for sign-in. A login request should open the app's login page and succeed only if the user ends up signed in when the page closes.

ModularConfigMapping binds service interfaces to their app-side implementations, such as ShareService to ShareImpl and AiseeConfig to AbiParamsProvider. Nothing binds ILoginUseCaseConfig yet, so login requests probably fall back to a default config that shows no page. I am adding a config class that launches the login page through Portal at its portal URL. The fragment launcher is getting a change alongside: an IResponsible page first answers CONTINUE, then sends its own response when it closes. The config skips CONTINUE, takes the first real answer, and reports success only on SUCCESS. Buying VIP keeps delegating to DefaultUseCaseConfig, since there is no page for it here.

The wiring itself is one new mapping entry and its imports. I register it here rather than building the config at each call site, so the rest of the frontend keeps asking only for the interface. A test should pin down three things. ILoginUseCaseConfig resolves to the new config class. A login page that closes without SUCCESS gives a failed Result. The CONTINUE answer never completes the login request on its own.